The mobile order repository no longer builds. The shared base class, the mobile order data store, the wallet repository, the mappers and the checkout repository interface it implements have all renamed their members, but this class still uses the old names. I need it brought in line with the current contracts so the checkout flow compiles again and callers reach it through the interface's current method names. Behaviour has to stay exactly as it is: the same requests, arguments, fixed page sizes, null handling and success and error hooks. Only the names it binds to should change.

The class extends `BaseRepository` and implements `CheckoutRepository`. It builds every request except the saved-cards fetch through `MobileOrderRepository`, using `downloadOrderContractPdf`, `createOrder`, `updateOrder`, `getTableCheck`, `validateMenuProduct`, `getStoreMenuItemDetail`, `searchStoreMenuItems`, `placeTakeAwayOrder` and `getStoreMenuItems`. It converts domain objects with `mapToData` on the delivery method, menu item, payment method, address and store mappers, and with `SharedPrefsEditor.toDomain` for combo items. It also overrides `cancelOrder`, `blockTablePayment` and `getTableCheck`. All of these names have moved on elsewhere. The neighbouring repositories already extend `cyvavia.model.BaseModel`, so the base class here is stale too.

The fix is to rebind each call site to its current name and leave the surrounding logic alone. I could put adapter methods with the old names on the data store or the mappers. That would leave two vocabularies in use, and it would not help the overrides at all, because their names are set by the interface. The overrides become `cancelBenefit`, `clearDiscounts` and `observeTableCheck`. For the first two, the name does not describe what the method body does, which is cancelling an order and blocking table payment. It is unclear why the interface chose these names, but the override has to match them. I am renaming only, not changing behaviour. `observeTableCheckWithCards` now calls `observeTableCheck` and takes cards from `walletDataRepository.getCreditCards2()`. The zip on `Schedulers.io()` and the following `PaymentRequestMapper` flatMap stay the same.

The mapper direction needs care. Domain-to-request conversion was `mapToData` and becomes `fromDomain`. The combo-items helper goes from `toDomain` to `toData`. Both new names describe converting a domain object into a request, so the data flow is the same, and the same extra-argument arrays are still passed: the quantity for menu items and an empty array elsewhere. The contract PDF mapping becomes `ResponseBodyMapper`, and the menu item detail mapping becomes `ProductDetailFunction`. Both still receive `this`, and the detail mapping also gets the product.

Several edge cases have to survive unchanged. An empty `orderId` still takes the create branch and forwards "". A null delivery method on a new order still throws before `fromDomain`, while the update branch never reads it. The trailing `1` is still passed on both create and update. `revenueCenterId` is still forwarded to `validateOrder` without a null check. The page size stays 50 in both `searchMenuItems` and `getProductGroupItems`. A product without an id still fails at `checkNotNull` before any request is made. The `checkNotNullExpressionValue` message strings still use the old names. They are only diagnostic text, so I am leaving them as they are.

Other files still need a look. `PaymentRequestMapper` probably calls `blockTablePayment` on this class, and `OrderCancelAction` probably calls `cancelOrder`. Both have to move to the new names. `OrderIdAssigner`, `StateMapper`, `ComboSelectionAction`, `ClearCartAction`, `MenuPageMapper` and `ItemListMapper` may reach into members of this class, so I need to check that the fields they use still exist under the same names. Any UI or use-case code that calls the checkout interface's renamed methods has to follow as well.

Tests should pin down behaviour, not names. `downloadFile` should delegate to `getContractPdf` with the given id. Create versus update should be chosen by whether `orderId` is null or empty, and the fixed `1` should be passed in both cases. Search and product-group listing should request page size 50. `observeTableCheckWithCards` should fail if either source fails and should run the table-payment block before emitting. Placing a takeaway order should still attach the cancel action on error.